The intro scene still uses the old, muddled names for the animation player and game state. Meanwhile the rest of the game is moving to one consistent vocabulary: the player's animation, the sheet's animation and group, ticks elapsed, looping, the per-state timer, and engine state changes. Because of this mismatch the intro reads differently from every other scene, and it may no longer build against the reworked animation player. I want the intro cutscene to speak the same language as the rest of the code. The walk, the music cue, the flash, the pause and the hand-off to the next state must behave exactly as they do today.

Today the intro scene waits in its loading state until `GameState.pendingSprite` reports type 126. It then switches to state 22 and starts animation 0. In state 22 the player walks right while the animation's step is 5 or less. The speed is 14 minus 4 per step, clamped at 0. At step 33 the scene plays music 3, sets `flashing` and sets `ticks` to 3. That counter climbs once per update and the flash ends at 12. Once the animation finishes, the scene moves to state 23, selects animation 1 with looping on, and reuses `ticks` as a wait counter. When that counter reaches `maxTicks` it goes to state 3 and posts event 17 to the engine. Render fills the screen white or black from `ticks % 4` and advances the animation with `nextFrame()`.

The animation player is being rewritten with a single vocabulary. It selects a group with `setSequence`, an animation in that group with `setAnimation` and a frame with `setFrame`. It reports `getElapsed()` and `isFinished()`, and it takes `setLooping` and `update()` once per tick. The player entity now exposes its `AnimSprite` as `animation`, not `sprite`. The old names in this scene therefore either stop compiling or point at the wrong concept. Other scenes are already being moved the same way. For example, the second battle scene now uses `getAnimation`, `setAnimation` and `isFinished`. So I am renaming here rather than adding adapter methods under the old names, because adapters would keep two vocabularies alive. The scene field `ticks` becomes `stateTimer`, since it really is a timer per scene state, reused across states 22 and 23. The engine call becomes `changeState(17)`. The pending-sprite check reads its `id` field. It is probably a hint id, so I am rewording the comment to say the sequence starts once the hint panel has shown hint 126.

The numbers stay as they are. The walk ramp, the step-33 cue, the flash window from 3 to 12, the `stateTimer % 4` alternation, and the drawing offset of 1748 and 312 are all unchanged. I am also deliberately keeping `update()` in render and not moving it to the update path. The existing comment says the speed follows the draw rate. Moving the call would change the cutscene's timing, and that is not what this task is about.

The edge case I need to check is whether `getElapsed()` counts the same thing the old `getStep()` did. The new player resets `elapsed` to 0 in `setAnimation` and documents it as ticks since the animation started. If `getStep()` counted frames rather than ticks, then the step-5 walk cutoff and the step-33 cue would fire at different moments. That needs a look at how the old step value advanced. Likewise, `setAnimation` now sets looping from the sheet. In state 23, calling `setLooping(true)` after `setAnimation(1)` keeps the order that matters.

A test should drive the scene from the 126 trigger through to state 3. It should pin down the following: the walk offsets shrink from 14 down to 0; music and the flash start exactly at elapsed 33; the flash turns off nine updates later; state 23 waits `maxTicks` updates; and the engine receives state 17 exactly once.